The size formatter in FileSizeUtil gives each branch's BigDecimal local its own numbered name: result1, result2, result3 and result4. This suggests the values are related or reused across branches, and it makes the function harder to read and compare. The locals should get one plain, consistent name. The output must stay exactly the same for every size and every unit.

The function divides down through kilobytes, megabytes, gigabytes and terabytes, and it returns early from the first branch whose quantity is below 1. Each early branch builds a BigDecimal from the string form of the double and rounds to two places with ROUND_HALF_UP before appending the unit. The terabyte fallthrough instead passes the double straight to the BigDecimal constructor. Each numbered local lives only inside its own if block, or only after all the returns. The numbers tell the reader nothing. They also hint at some link between the values that does not exist.

I am giving every one of these locals the name `result`. In Kotlin the blocks scope them, so the name does not clash. I am keeping the string-versus-double difference in the TB step, and the comment that points it out, because changing it could change the rounded output. That would be a behaviour change, not a rename. No other code touches these locals. A test should check that the output for sizes in each unit range stays the same, including values on the rounding boundary and one in the TB range.